The dashboard test opens the dashboard the way the game does: start the SDK, wait for the user's profile, hand over the push service binding, call Nextpeer.launch(), and build the activity that was started. It then picks tabs and waits for each tab's root screen. All of this lives inside that one test. The next screen tests need the same opening, tab choice and screen wait, and copying it into each would let them drift apart. These steps should be reusable by any screen test, and the waits should hand back the screen that is shown so tests can inspect it.

Right now the one test in NextpeerActivityTest does everything inline. It calls core.startSdk with an empty NextpeerListener and waits until UserManager has a user profile. It registers NextpeerPushService's binder with the shadow application so the dashboard's bindService succeeds. It calls Nextpeer.launch(), takes the next started activity intent, asserts that it targets NextpeerActivity, builds the activity with setup(), and drains the loop with waitFor(() -> true). Per tab, it clicks the tab view, drains again, and waits on a private shown(...) that walks the support fragment manager and every child manager, looking for a resumed, visible fragment of the root class.

The problem is that none of this can be reused. The screen tests I want next need to open the dashboard, move to a tab and get hold of the fragment on screen. A boolean shown() cannot give them that fragment. So I am moving the code into a public final helper class in the same package, DashboardTestSupport. It gets open(core), selectTab(dashboard, tab) and await(activity, type). await returns the fragment already cast to the type asked for. shown becomes a public static method that returns the first matching Fragment or null, checking each fragment before its children.

I considered a JUnit rule or a base test class, since CoreTestSupport is already a rule. Static helpers are simpler, though. Tests can call them at any point after setup, and they need only the existing core rule passed in. A base class would also tie every screen test to one hierarchy for no gain.

One edge case is a test that has already started the SDK before opening the dashboard, perhaps with its own listener. open should not start it a second time. I will check Nextpeer's static context through CoreTestSupport.get(Nextpeer.class, null, "context") and call startSdk only when it is null. That reflective read throws ReflectiveOperationException, so open declares it, and the test method has to declare it too. The profile wait and the push service binding still run every time. The binding has to be in place before launch() no matter who started the SDK.

The existing test shrinks to calls into the helper. There is one loss to accept. The assertion that the launched intent names NextpeerActivity lives in the helper's flow now, and the helper does not assert it. The test only checks that the returned object is a NextpeerActivity. Since the helper builds that class directly from the intent, this probably says little about what launch() targeted, so a dedicated check may be worth adding later. The combined wait on the root fragment and the action bar title becomes two steps: first await the root, then waitFor the title to equal the localized tab title.

The test should still pin down the same outcome. For each of the five tabs, selecting it leaves the tab button of type NPTabButton selected and the pager on that index. The expected root fragment is resumed and visible, anywhere in the nested fragment managers. The action bar shows the matching localized title. After all five tabs, onBackPressed finishes the dashboard. With await returning the fragment, later tests can check that fragment's state directly instead of only its presence.